The picture-guess-idiom answer fragment no longer builds against the shared base fragment, its view model and the event tracker. It still observes the view model's old LiveData names for the idiom data, the answer result and the red-bean reward. It passes a module-name string to the tracker. It never tells the base class which layout to inflate. The fragment should compile again and behave exactly as before: same screen, same reactions to new idioms, answers and red packets, and the same analytics event names, so the screen keeps working and its tracking keeps reporting.

In createObserver the fragment sets up three observers on the view model. The idiom data drives the finished state and the finish dialog. The answer result triggers requestPicGuessIdiom to load the next puzzle. The red-bean result plays the red-paper animation, reloads the puzzle and shows a toast with the amount. The fragment also calls EventTracker.getInstance().track in five places with AppConfig.MODULE_NAME as the first argument: the "ktc_view" screen event, the tip and remove button clicks, the red-packet popup view and the receive action.

The view model, the base class and the tracker have probably moved under this fragment. The LiveData it observes now goes by idiomLiveData, answerResultLiveData and redBeanLiveData. The tracker's track call expects the app config instance in place of a module-name constant. The surrounding fragments are being moved the same way. AnswerIdentifyWordsFragment passes AppConfig.instance to the tracker, and the withdraw dialog callback switches to the renamed fragment methods. I am treating this as the same migration, applied here.

I keep the change mechanical. I could add aliases with the old names in the view model, or a MODULE_NAME overload on the tracker, and leave this file alone. That would keep two names for one thing and spread the old API further. So I point each observer at its new LiveData and leave its body untouched. The finished flag still comes from isFinish == 1, the answer result still calls requestPicGuessIdiom, and the red-bean toast still reads it.red. Every tracker call keeps its event string ("ktc_view", "ktc_tipbtn_click", "ktc_qcgrxbtn_click", "ktc_taskhbpop_view", "ktc_taskhb_recevie") and only changes its first argument. Renaming an event would quietly break whatever reporting is built on those names.

The base class apparently needs the subclass to name its layout. I override layoutId to return R.layout.fragment_answer_pic_guess_idiom and import the module's R for it. That layout has to be the one behind FragmentAnswerPicGuessIdiomBinding, because initView sets mDatabind.vm and the handlers use mDatabind.ivRedPaper. A mismatched layout would compile, then fail or bind the wrong views at runtime. I put the override next to initView so the lifecycle hooks stay together.

Edge cases are few because the logic does not change. The red-bean observer still sets off a puzzle reload on top of the animation, exactly as now. If the new LiveData types carry different payload classes, the property reads isFinish and red need checking, so I'll look at the view model's declarations. The EventBus register and unregister in onAttach and onDetach stay as they are. The tracker call in onAttach does not depend on AppConfig.instance being ready any more than the constant did, but it's worth confirming that the instance is set up before the fragment attaches.

For testing, I'd pin down three things. The fragment inflates and binds fragment_answer_pic_guess_idiom with the view model attached. Posting to each of the three renamed LiveData produces the old effect: the finish dialog when isFinish is 1, a fresh puzzle request after an answer, and the animation plus toast after a red bean. A fake tracker should receive the same five event names as before, each with the app config instance, at the same moments.